The toolbar title listener still reads the current character through the old ValueFlow type. The view model now publishes the character as a kotlinx StateFlow from the repository. Make the listener read it as that type so it compiles against the current view model.

In NavTitleListener, the navigation callback checks its parameters. It then takes the activity's view model and reads its character field into a local typed as ValueFlow. It also picks up the toolbar binding and uses the destination label as the new title. The view model's character field is now a kotlinx.coroutines.flow.StateFlow taken from the repository's characterState. So the local's declared type no longer matches the field, and the ValueFlow import is stale.

The smallest fix is to switch the import and the local's type to StateFlow and leave the title logic alone. I don't wrap or adapt the old type, because other screens such as DonateActivity are moving to StateFlow in the same way. Whatever code reads the character value further down should probably be checked too, in case it depended on a ValueFlow-specific accessor. A test should pin down that the toolbar title still shows the destination label and, where used, the current character.